The codebase is cluttered with needless casts, boxing and string concatenation. Examples are casting the result of `holder.getView`, wrapping resource ids in `Integer.valueOf` before passing them to Glide, and prefixing `String.valueOf` with `""`. These trigger lint warnings and make the code harder to read. They should be cleaned up, and behaviour should not change.

In `LoadingDialog.convert` the view is fetched with an explicit `(ImageView)` cast. `getView` is probably generic over the view type, so the cast is redundant, as with `findViewById` elsewhere. That needs a look to be certain. In `loadImage`, `R.drawable.loading` is boxed through `Integer.valueOf` before it reaches Glide's `load`. Glide's `RequestBuilder` has a `load(Integer)` overload, so autoboxing reaches the same overload and the explicit box adds nothing. I am only removing the redundancy. The request options, the listener and the lifecycle binding to this fragment all stay as they are.

The same kind of clean-up runs across the other adapters and views. In the chat adapter I am also renaming the sending-image loader so its name says what it loads. It loads the sending image and falls back to the error icon. Nothing here changes what happens when the app runs. A test only needs to confirm that the loading dialog still shows the animated drawable and still falls back to the default message text.